Logging an event through the common logger means writing `it.param(...)` inside every block, which is noisy. We want the event builder to be in scope in those blocks so callers write `param(...)` directly, and every existing call site, including the encrypt and decrypt error logs here, should compile against it.

Right now the encrypt and decrypt failure paths in Parser call FobSs.commonLog.logEvent with a lambda that takes the event builder as its single argument, so each parameter is added via `it.param`. The logging API is changing so that the block runs with the builder as its receiver, probably a shift from a one-argument function type to an extension-style function type on the builder. Once that lands, `it` no longer exists inside these blocks and both calls fail to compile, so I drop the `it.` and call `param` directly. The keys and the message text, with the exception message and input, stay the same.

I could keep a one-argument overload for old callers, but two overloads that differ only by receiver versus argument would probably make lambda calls ambiguous, so I update every caller instead. Other call sites across the project still need a look. A test should check that a failed encrypt or decrypt still records the same parameter key and value.